The layout-inflation and translation-label helper that adapters and activities call is named `h_2`. From that name nobody can tell what the class does. It should have a name that says it holds screen and view helpers. Every caller should keep working, and behaviour should stay exactly as it is.

The class in `com.google.android.material.datepicker` is used in two ways. Adapters call `h_2.b(parent, layout, parent, false)` in `onCreateViewHolder` to inflate a row without attaching it. Activities and `MealTimeAdapter` call `h_2.h` and `h_2.i` to apply translated labels. The name `h_2` gives a reader nothing, and an odd name is also easy to confuse with siblings such as `androidx.activity.result.d_2`. I am giving the class a descriptive name, `ScreenHelpers`, and leaving its methods `b`, `h` and `i` and their signatures alone. Renaming the methods as well would spread the change far wider.

The rename touches every import and every fully qualified reference. That includes `DeliveryAddressAdapter`, the other adapters, `OrderTypeActivity` and `EditProfileActivity`. Callers I have not checked yet still need a look. `d_2` stays as it is for now. No behaviour changes, so the best check is that the project compiles and that no reference to `h_2` remains. Lists should still inflate their rows exactly as before.